When the bank's account and credit card services are down, opening the split-bill screen in money requests, or the Transactions tab, shows no error. The accounts and cards area stays empty or broken, and the user is never told anything failed. Each failed load should show its own error state in place of the accounts or cards, so the user can see what went wrong.

Right now getAccountsAndCards in SplitBillViewModel launches getAccounts and getCreditCards as two children inside a supervisorScope. The supervisor keeps one failure from cancelling the sibling, but nothing catches the exception, so it leaves the child uncaught and never reaches errorAccountsLiveData or errorCreditCardsLiveData. That means the screen gets no error state. The fix is to wrap each child's body in its own try/catch and post the exception as an ErrorViewState to the matching LiveData. I keep the per-child supervisorScope structure instead of one try around both calls, because a single catch would lose track of which load failed, and a failure in accounts would stop cards from loading. errorCreditCardsLiveData is typed as a read-only LiveData, so I change its type to MutableLiveData to match errorAccountsLiveData and allow the assignment.

TransactionsViewModel has the same pattern and needs the same treatment, using its errorAccountsMutable and errorCreditCardsMutable. For tests, I take down both the accounts and credit-card stub services, then open each screen. The tests should check that the error title shows, and for split-bill also the error description. They must restore the services afterwards so later tests aren't affected.